The screens in this activity show their error dialogs by passing a bare `1` as the dialog type to `ShowDialog`. Examples are "请稍后再试", "请输入正确手机号", "请输入验证码" and "验证码错误". The same bare number appears in the login, new-phone, user-info and settings screens. A reader cannot tell that `1` means "error dialog" without opening the dialog library. The number could also quietly drift from what the library expects. I want every such error dialog to name its type through the dialog library's own error type. The dialogs must look and behave exactly as they do today.

Every failure path in this activity calls `ShowDialog(title, message, 1)`. That covers the network `onError` callbacks, the check that rejects a send while `countingDown` is set, the phone-number check through `PhoneUtils.isPhoneLegal`, and the empty-code and wrong-length checks in `AppCheckYzm`. The third argument is probably handed straight to a SweetAlert dialog as its type, where `1` is the error style. Nothing in the call says so, and the same magic number repeats across several screens.

I could add a project-level constant in the base activity, or change `ShowDialog` to take an enum. Both would add a second name for something the SweetAlert library already defines. Then every caller, including `SettingFragment`, which goes through `MainActivity`, would need reworking. Referencing `SweetAlertDialog.ERROR_TYPE` directly keeps one source of truth and leaves the `ShowDialog` signature alone. Each file then needs only the `cn.pedant.SweetAlert.SweetAlertDialog` import. The risk is a behaviour change if the library's error type is not actually `1`. I still need to confirm that value, and confirm that `ShowDialog` passes the type through unchanged rather than mapping it.

The same swap has to happen wherever the literal `1` is used as a dialog type. That includes `UserInfoActivity`, `SettingFragment`, `SettingNewPhonrActivity` and `LoginActivity`, including LoginActivity's calls where the argument sits on its own line. The messages, titles, and surrounding logic stay the same: the countdown cancel, the `dismiss()` calls and the early returns. A test should pin down that these paths still raise an error-style dialog with the same text. Good cases are an invalid phone number, an empty code, a code whose length is not 6, and a network failure. A compile check will catch any file that misses the import.